The main screen's presenter has method names that do not describe what they do or when they run. The activity's onStop calls a method named onActivityResumed, and its onResume calls onPlayerPrepared. Playlist reloading goes through onResumeCheck. Player errors go to onSpeedSelected, and the PiP switch goes to setSearchEnabled. This makes lifecycle and playback bugs easy to introduce and hard to trace. Every presenter entry point the main activity and its listeners use should carry a name that matches its real trigger or purpose. Behaviour must stay exactly as it is.

The activity forwards its lifecycle and player callbacks to the presenter, and most of the target names are wrong. onResume calls onPlayerPrepared(player, false, mediaSource). onPause calls onPlayerStopped. onStop calls a zero-argument onActivityResumed. reloadPlaylist calls onResumeCheck, which reads the stored playlist path. onPlayerError bumps retryCount and then calls onSpeedSelected with it. onIsPlayingChanged goes to onLayoutChanged. The forward-seek touch listener calls onTouchSeek. The playlist title comes from decodeUrl. Channel selection ends in onUrlChanged, which actually opens the media player activity when the name is non-empty. Someone reading any of these call sites would guess wrong about what happens.

I will rename in the presenter interface and implementation rather than adding wrapper methods, because wrappers would keep the misleading names alive. The new names follow the trigger or purpose. The lifecycle hooks become onActivityResumed, onActivityPaused and onActivityStopped. The others become loadSavedPlaylist, retryPlayback, onIsPlayingChanged, onSeekForward, titleFromPath and openMediaPlayer. Outside this file, setSearchEnabled becomes setPipEnabled in PipSwitchListener, and encodeUrl becomes getM3uPath inside loadSavedPlaylist. getChannelCount becomes getRating. Parameter names get the same treatment: index, name/stream, retryCount, action, playerLayout.

The risky part is onActivityResumed. It currently exists with no arguments and is called from onStop, and it will now exist with the three-argument signature called from onResume. If any caller of the zero-argument form survives elsewhere, it probably won't compile, but that still needs a look across the project. Likewise, any other implementation of the presenter interface, or mock of it, needs the same renames. Nothing in the bodies should change. reloadPlaylist still catches any exception and shows the try_another toast. The player guard in the touch listener stays. The retry count is still incremented before both retry-related calls.

Tests should pin the wiring rather than the names. onResume should invoke the resume hook with hasError false and the current media source. onPause should invoke the pause hook and onStop the stop hook, each exactly once. A player error should pass the incremented count to both onRetryCountChanged and retryPlayback. A throwing loadSavedPlaylist should produce the toast. Toggling the PiP switch should reach setPipEnabled with the checked state.